The GridView pull-to-refresh layout is a near-complete copy of the list-view PullToRefreshLayout: the same touch handling, animation and header/footer code, differing only in which Pullable and OnRefreshListener types it uses. Any fix has to be made twice. It should reuse the base layout's behaviour while keeping its own package's interfaces.

In the move handling, the base PullToRefreshLayout casts its content to its own package's Pullable and asks canPullDown or canPullUp before it starts pulling. That hard cast is what stops the grid version from simply extending it, because grid content implements a different Pullable interface. A subclass would hit a ClassCastException on the first drag. I'll move both checks into protected methods that take the content view. The base versions keep the current cast, and the grid subclass overrides them to cast to its own Pullable.

The other option is to make the two Pullable interfaces share a common type. That reaches into code outside this layout, so the override is the smaller step. Once the hooks exist, the grid class can be cut down to a constructor, a listener adapter that forwards callbacks with itself as the layout, and the two overrides. It probably also needs finish methods that pass through. A test should drag down and up on a real screen and check that refresh and load-more still fire.